Text-drawing calls across the game pass bare numbers such as 20, 6, 3 or 36 as the anchor argument. A reader cannot tell what alignment is meant without working out the bit flags. The calls should use the named Graphics anchor constants so the intended alignment is obvious, with on-screen behaviour unchanged.

In Dialog's left-aligned branch, the else path calls drawStringMultiWithColor with a literal 20 as the anchor. In the MIDP-style convention this Graphics API probably follows, 20 is TOP|LEFT, which is Graphics.LEFT_TOP. The same kind of magic number shows up elsewhere: 6 for LEFT_VCENTER, 3 for CENTER, 36 for LEFT_BOTTOM, 33 for BOTTOM_HCENTER. I'll replace each literal with the constant of the same value rather than add local constants or change the font API's signature. That keeps the edit purely cosmetic and leaves the bit-flag semantics untouched. Graphics is already referenced in Dialog for HCENTER and VCENTER, so no import is needed there.

The main risk is a constant whose value differs from the literal it replaces. I need to check that LEFT_TOP equals 20 in this project's Graphics class, and likewise for the others. Since rendering must stay identical, a test should compare text placement, or a screenshot of this dialog, before and after. The sibling drawTokenMultiWithColor call in Dialog still passes 20 and probably wants the same treatment.